Test setup that makes Robolectric look like a phone with Google Play services is spread across single tests and launch helpers. Examples include the unbindable advertising-id service in Start.launch and the geocoder, filter and Play-services shadows in TestDriveScreenTest. Every flow should run on the same Play-services phone, with this setup defined once.

Right now Start.launch clears `showing`, then calls shadowOf on the application to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable. After that it shows the intent and follows it. The comment there says why. On a phone without Play services, binding the advertising-id service fails. Robolectric instead reports it as bound and never connects it, so the Facebook SDK's deferred-link fetch waits forever. TestDriveScreenTest builds its own phone on top of that: a DeviceGeocoder shadow, a DeviceFilter shadow, and Play services plus the Play Store installed at the library's version. So two places describe the device in different ways.

I'm moving the device into one shared helper, PlayServices.install() in stubdevice. Start.launch calls it in place of the inline unbind, and TestDriveScreenTest drops its shadows, reflection and imports and relies on the same helper. Keeping the unbind only in launch would leave other tests guessing at the device. The helper still has to make the advertising-id service unbindable. Tests should check that the Facebook deferred-link fetch still finishes and that H4 still saves and shows the meeting spot.